The Robolectric tests each carry their own copies of the same small helpers. Several files log a user in by writing "userid" straight into the "user" shared preferences. Several define their own private "wait for the next started activity and take it" method. Some poll with Idle.until before reading the next started activity and some do not. These copies drift apart, and tests that read the next screen without waiting can flake when the screen is launched asynchronously. I want one shared way for tests to log in, read preferences and fetch the next launched screen, so every test does it the same way.

Right now HomeFragmentTest logs in inside its start(String userId) method by committing "userid" into RuntimeEnvironment's "user" preferences. It then uses a private next() that calls Idle.until until peekNextStartedActivity on the controller's activity is non-null, and finally returns getNextStartedActivity. HomeActivityTest has the same login line and a permissionScreen helper that does the same wait-then-get. NewsListActivityTest repeats the login in setUp. ProfileTest has its own nextScreen, which takes the class name with no waiting at all. It also reads the "user" preferences through RuntimeEnvironment directly.

The underlying problem is duplication, not one broken test. Each file grew its own copy, and they differ quietly. HomeFragmentTest waits, while ProfileTest's nextScreen would dereference null if a click launched its activity after a posted callback. When the login key or the waiting rule changes, every copy has to be found and updated.

I plan a small shared test helper, Ui, next to the existing Idle in com.sk.wkmk. It will have login(userId), prefs(name), awaitStarted(activity) returning the Intent, and next(activity) returning the started component's class name. I could keep the helpers private and just make them consistent, or put them on a base test class. A static utility fits better, because it matches how Idle is already used. It also leaves these test classes free of an inheritance they don't otherwise need. awaitStarted should keep the exact semantics of the old next(): poll with Idle.until on peekNextStartedActivity, then consume the intent with getNextStartedActivity. Consuming it matters, because HomeFragmentTest clicks several tiles in a loop and each iteration must see its own intent, not a leftover one. Ui.next should probably build on the same waiting path. That would give ProfileTest waiting behaviour it lacked before, which only removes a chance of flakiness.

The edge cases are an empty user id and a launch that never happens. HomeFragmentTest's QR test calls start(""), so login must write the empty string as given rather than skip it. That keeps "userid" present but empty, as before. If nothing is ever started, awaitStarted will give up however Idle.until does. That is the same as the old next(), so nothing new to handle there.

In this file, start switches to Ui.login, the private next() goes away, and each call site uses Ui.awaitStarted(controller.get()). The Ui import comes in, and it is worth checking whether RuntimeEnvironment and shadowOf imports are still needed elsewhere in the class. The other test files switch over the same way. The existing assertions stay as they are and pin down the behaviour: the filmid, title, newsid, url and wkflag extras, and the target classes via assertOpens. If they pass after the switch, the shared helper behaves like the copies it replaces.